Importing a UML profile through the Import Metamodel wizard goes wrong in two realistic cases. When a profile holds a plain class next to its stereotypes, the conversion fails on that class. When one file holds more than one profile, the generated Ecore file does not keep every converted profile package. Both kinds of file are common, so the stored metamodel ends up incomplete or broken. An import should produce one Ecore package per profile, in file order. Plain classes should appear in their package, and stereotypes should still get their metaclass supertypes. The wizard test should cover both cases.

Today the wizard test feeds a single profile with one stereotype, Component, extending Class. It then checks that the resulting Ecore's first package has Component with Class as its supertype and no base_Class feature. That input dodges both weak spots in the conversion code. In UMLprofile2Metamodel, the loops that set stereotype supertypes and references treat every EClass directly in the converted package as a stereotype. They call profile.getOwnedStereotype by the class's name and immediately use the result. For a plain class such as Note, that lookup returns null, and the exception ends up printed and swallowed. MetamodelDuallyzator's setStereotypesSuperTypes makes the same assumption.

The second problem is where the resource is refilled. UMLprofile2Metamodel clears input and moves output's packages into it inside the per-profile loop. The addAll moves the packages out of output, so on the next profile output holds only the new package, and clearing input throws away the earlier one. With two profiles in a file, probably only the last survives. MetamodelDuallyzator instead refills input after the try block even when an error occurred. After a failure, or when a model has no profile at all, input can end up with whatever output holds, possibly nothing.

The fix is to move the clear-and-refill after the loop over all profiles and guard it on output being non-empty. That way every converted package is kept, and a resource with no profile keeps its original contents. In the duallyzator it also belongs inside the try, so an error leaves input untouched. The stereotype loops should skip any EClass whose name names no owned stereotype, rather than failing on it. I prefer this to filtering the class out of the package, since the plain class is legitimate content of the metamodel. In UMLprofile2Metamodel the exception should also be rethrown after printing, so callers see the failure rather than a silently half-done resource. While in the duallyzator, its supertypes should come from the uml copy that actually lands in the resource. Using a uml package produced by the conversion leaves supertypes pointing outside the resource. The weaver editor test probably wants to check that the supertype's eResource is the profile resource, plus a case for a plain UML model without a profile keeping its contents.

For the wizard test I'll wrap the existing profile in an xmi:XMI root and add a Note class to the first profile. After it goes a second, empty profile named j3b, under the uml namespace. Loading the written j3.ecore, the test should assert that the second root package is named j3b, which pins down order and that nothing was dropped. It should also assert that the first package still has a Note classifier. Then it keeps the existing checks that Component's first supertype is Class and that base_Class is absent. The file-equality checks against the stored profile and metamodel files stay as they are.

An edge case worth minding: the empty second profile has no stereotypes and still must yield a package. A plain class whose name happens to match a stereotype in another profile must not be picked up either; looking it up through the owning profile only avoids that. The lists of contents need java.util.List and EObject imports in the test.